Reminders must come back after a reboot or restore, but the code that re-arms them calls the medication, water and smart-reminder scheduling helpers by names that differ from caller to caller. Each operation should have one clear, consistent name so that every path reliably re-arms the same alarms.

Today `BootReceiver.rescheduleAll` calls `UiSounds.allMedication`, `UiSounds.scheduleWater` and `DiaryRules.allSmart`, each inside its own try/catch that logs "Reschedule failed: " plus a tag. Other callers reach what is probably the same medication operation as `allMedications` or `all`. The water helper appears as `scheduleWater` in some places and as `schedule$1` in others. These names do not say what they do and do not match each other. That makes it unclear whether boot, restore and save all re-arm the same alarms, and probably whether every call resolves at all. I want one descriptive name per operation: `scheduleAll`, `scheduleWaterReminder` and `schedulePendingAll`. I would rather not keep the old names as aliases, because that leaves the ambiguity in place.

The same rename has to reach the restore task, the water receiver and the medicine save path at once, and I will search the rest of the project for leftover callers. I must not mix up `UiSounds.schedule`, which the save path still calls separately, with the medication helper. The per-block try/catch and the log tags "medication", "water" and "smart" stay as they are. A test should check that the build succeeds, that a boot broadcast re-arms all three reminder kinds, and that an exception in one block still lets the later ones run.